The post-login plan status step in LoginManager is still written against the old plan-status API object on UserSession. Plan status is moving behind a different owner that may be absent, and the callback interface it uses has changed. Login has to keep behaving the same: check plan status when a plan request is already queued, otherwise finish login, and still report the queued request's completion or progress to its listener. When no plan-status owner exists, login must simply complete instead of crashing. The check should also be started through UserSession rather than by LoginManager running the request itself.

Right now LoginManager treats UserSession.planStatusApi as always present. After GCM completes, it asks the queue whether planStatusApi.getRequest() is pending. checkPlanStatus then reads that request's state and progress, builds a PlanStatusRequest with onApiComplete/onApiError handlers, calls request.execute(false), and also passes the request to planApi.fetchPlanStatus. So the request is both run locally and handed to the API, which is probably redundant. The listener comes from getListener(), and it gets either onCompleted or onStatus(progress) depending on whether the queued task's state is 1.

The plan-status role now sits on UserSession.churnFlowController, which is nullable. It exposes a session (the queued task) and a listener property. The callback methods are renamed to onResultChanged and onStatusChanged. I will point the queue lookups at churnFlowController?.session. In checkPlanStatus I will bail out to onLoginDone() when the controller is null, because without one there is nothing to report progress to. I will keep the mapping where errors become plan status 4 with isSuccess false, passing the status value through as the error code. I will drop request.execute(false) and start the check only through UserSession.requestPlanStatus. I am not keeping the request running inside LoginManager because the session should own when and how the request runs. The KVAppBase cast and the null-activity behaviour stay as they are.

Edge cases: queue.containsTask now receives a possibly null argument. I still need to check that it accepts null and returns false for it, so a missing controller leads to onLoginDone rather than an error. A test should cover three paths with a fake queue and controller: a queued session routes into checkPlanStatus, a null controller ends login directly, and a completed versus in-progress task calls onCompleted versus onStatus with the queue's progress. It should also check that an error callback reports 4/false/status.